The small stat chips lay out a label above a value, but the gap meant to separate them doesn't appear, so the two texts sit cramped against each other. The label and value should have a small vertical space between them, so the chips read cleanly.

In Chip, the label and value Texts sit inside a column-style container (it takes horizontalAlignment = Alignment.CenterHorizontally), so they stack vertically. Between them is a Spacer sized with Modifier.width(2.dp). In a vertical stack a width-only spacer adds no vertical room, so the intended 2.dp gap is lost and the value sits directly under the label. The cause is the wrong axis on the modifier, not a missing spacer.

The fix is to size the Spacer with Modifier.height(2.dp). I keep 2.dp, since that value is clearly the intended gap. The alternative is to give the container a vertical arrangement with spacing, but that is a bigger change for a two-element chip and would pull the gap out of the place it is written. After the switch, the width import is probably unused in this file, so it goes too. I still need to check that nothing else here uses width. A UI or screenshot test should confirm that the value's top edge sits 2.dp below the label's bottom.